The socket device data model carries the "trip_point_tracker" value in a field whose name reads tripPoStringTracker, and its getter, setter and constructor parameter use the same mangled name. It looks as if a blanket replacement of "int" with "String" reached into the word "Point". The JSON key itself is correct, but the Java-side name is confusing to read, hard to search for, and suggests a type that does not exist. I want the field, its accessors and the constructor parameter named after the trip point tracker they actually hold, with no change to the JSON mapping.

The model declares a private String field annotated with @SerializedName("trip_point_tracker") and @Expose, but the field is called tripPoStringTracker. The all-arguments constructor takes a parameter with that same name and assigns it to the field. The accessor pair is getTripPoStringTracker and setTripPoStringTracker. "PoString" clearly began as "Point" with the "int" swapped for "String". Its neighbours, such as ownerId and containerNumber, follow the JSON keys in plain camelCase, so this one stands out as a mistake and not a deliberate choice.

The fix is a rename everywhere the name appears, to tripPointTracker. That covers the field, the constructor parameter and its assignment, and the getter and setter, which become getTripPointTracker and setTripPointTracker. The @SerializedName annotation already fixes the wire key, so Gson-style serialization and deserialization keep using "trip_point_tracker" no matter what the Java field is called. I leave the annotation alone, and the JSON format does not change.

I could keep the old accessors as deprecated delegates so callers keep compiling. That seems like clutter for a plain data holder, and leaving the misspelled names around would keep the confusion going. A clean rename is better. Callers that need updating will fail to compile, which makes them easy to find.

The constructor's position matters more than the parameter name. The Javadoc above it warns that passing arguments in the wrong order still compiles and quietly stores values under the wrong keys. The renamed parameter has to stay exactly where it is, fourteenth, between ownerId and containerNumber, with its String type unchanged. The signature's types and order then stay the same, and existing positional calls keep working. Nothing is checked or converted in the constructor, so nulls and blank strings still pass straight through. The rename does not touch that behaviour.

Other code may still call getTripPoStringTracker or setTripPoStringTracker, or reach the field some other way. Other classes do not change alongside this one, so the build will show whether anything breaks. If a caller exists, it has to move to the new names. Reflection-based code or mappers that look the field up by its Java name would not fail at compile time, so I need to search for the string "tripPoStringTracker" across the project, not only for method calls. If any persistence layer keys off the Java field name instead of the serialized name, that needs a look too. The class name suggests a DB-related model, so I'll check that before assuming the rename is invisible to storage.

A test should pin down three things. Deserializing JSON that contains "trip_point_tracker" fills the field and makes it readable through getTripPointTracker. Serializing a model after setTripPointTracker writes the value back under "trip_point_tracker". Building the model with the full constructor puts the fourteenth argument into the tracker field and not into a neighbour. A null value and an empty string should also round-trip unchanged, matching the constructor's no-conversion contract.